The news list screen chooses the adapter's display style with bare numbers, 1 and 2, both for the top list and for the main list. The special case for the "/list/summarynews/news/bumdt" list also uses a bare number. A reader cannot tell what each style means without opening the adapter, and the comment repeats the numbers. The code should name the styles it means, and the redundant cast on the first image id should go. Behaviour must stay the same.

At present, `mTopAdapter.setStyle(1)` runs in the setup code. `fillNewsList` first sets `mNewsAdapter` to style 1 and then switches it to style 2 when the content list id equals "/list/summarynews/news/bumdt". The comment next to that logic also talks about "style 1" and "style 2". The numbers mean nothing to a reader, and they would silently go wrong if the adapter's numbering ever changed. I plan to use the adapter's named constants instead: `NewsAdapter.STYLE_FULL` for the default and `NewsAdapter.STYLE_SINGLE_TITLE` for the special list. I still need to confirm that those constants exist on `NewsAdapter` and equal 1 and 2, because only that keeps the behaviour the same. Referring to the adapter's own names is better than defining local constants in the activity, since the adapter owns what the styles mean. I will update the comment to use the same names.

While I am in this code, the picture loop casts `c.getImageIds().get(0)` to `String` before passing it to `viewImage`. That cast is probably redundant because `getImageIds` likely returns a typed list of strings. I need to check its return type before I drop the cast, otherwise the code won't compile. I am not changing any logic, so the checks to pin down are simple. The top list should still use the full style. A normal list should get the full style, and the bumdt list should get the single-title style.